The seek-bar listeners that control border and margin sizes are hard to read. Their parameter names say nothing (s, i, z, i2), and visibility checks compare against a bare 0, which only a comment ties to a visible caption. In the grid border listener, I'd like the names to say what they mean and the caption-visibility test to say so itself, with the behaviour left exactly as it is.

GridSeekBarListener takes each progress step, stores it in the activity's innerBorderSize, and builds LinearLayout params whose size depends on the layout. It then sets equal margins on all four sides, except that the bottom margin is zero while captionText is visible. That check compares getVisibility() with the literal 0, and a comment has to explain that 0 is View.VISIBLE. The three callbacks also name their SeekBar parameter s. I'll rename it to seekBar so it matches onStartTrackingTouch in BlurSizeSeekListener and the onProgressChanged signatures in the other listeners I'm tidying. I'll also compare against View.VISIBLE, which means importing android.view.View.

View.VISIBLE is 0, so no branch changes. The existing comment still reads correctly, so I'll leave it. I'm avoiding any larger restructuring, such as pulling out a shared helper for the layoutType/margin logic that Blur and Grid duplicate. That would widen the scope beyond a readability pass.

onStopTrackingTouch still writes innerBorderSize to "KEY_BORDER2_SIZE" once per drag. A test should pin down two behaviours:
- a progress change with the caption visible leaves the bottom margin at 0;
- with the caption hidden, all four margins equal the progress.